On the profile screen, tapping the birthday row does nothing. Users cannot set or change their birthday, even though the row shows it. Tapping the row should open a date picker that starts on the current birthday, or on today when none is set. Once a date is confirmed, it should be saved to the user's profile as year-month-day with zero padding (for example 1992-06-09), and the row should update to show it. This is the one profile field that cannot be edited right now.

Right now `birthClick()` in MyInformationActivity is an empty method, so tapping the birthday row has no effect. The avatar path already saves through `UserApi.EditProfile(handler, context, id, ...)` with URLS.UPDATA_USER, passing empty strings for the fields it isn't changing. The birthday goes in the slot right after the first two empty strings. The reply probably comes back to the handler as message 7002, which I expect already refreshes the row, so I shouldn't need new refresh code. That still needs a check against the handler.

I'll use the platform DatePickerDialog. A custom wheel view or a text field would mean layout work and input validation that the picker avoids. To seed the picker, I parse `user.getBirthday()` with SimpleDateFormat("yyyy-MM-dd"). If the value is null, empty, or malformed, I catch the exception and keep the Calendar at today. There are two details to get right. DatePicker months are zero-based, so I add one when formatting. I also format with %04d-%02d-%02d so the stored string matches the yyyy-MM-dd pattern I parse with. I'll use a fixed Locale so the digits never come out localized.

The test should click the birthday row and grab the latest dialog. It should check that the picker opens at the fixture's stored birthday, which shows as month 0 because months are zero-based. Then it should pick a new date with a month and day under ten, for example year 1992, month index 5, day 9, and press the positive button. Finally it should wait until the row reads "1992-06-09" and confirm the user's stored birthday matches.